When I enter the SMS verification code on the phone-number binding screen, the result does not come out right. A correct code never shows the "验证码已正确校验" confirmation. A failed check can crash the screen instead of showing the error. The progress dialog also stays up after the SMS SDK has answered.

The screen should tell success from failure correctly, show the matching message, and close the progress dialog whenever a result arrives. The other SMS screens (password reset, register, phone verification, change number) have the same stuck dialog and should act the same way.

The SMSSDK handler's afterEvent moves onto the UI thread and calls onSmsEvent(event, data) in both branches. Inside onSmsEvent, the switch compares that value against SMSSDK.RESULT_COMPLETE, but it has been given the SDK's event type, not its result code. So the switch is matching the wrong kind of value, and the outcome branches don't fire as intended. I'll forward the result in both branches and keep the switch on RESULT_COMPLETE. That seems better than rewriting onSmsEvent to switch on event types, since the rest of its logic is already written around result codes. The parameter keeps the name event, which is now misleading. I'll fix the comment on afterEvent so it says what is actually passed.

Inside the RESULT_COMPLETE case, the code casts data to Boolean before it checks data instanceof Throwable. When the SDK hands back a Throwable, that cast throws before the error branch can run. I'll drop the early local and cast only in the else branch, after the Throwable check.

The progress dialog is never closed on a result. I'll dismiss it at the top of onSmsEvent, guarded by null and isShowing so a repeat callback does nothing. afterEvent already calls onSmsEvent from the UI thread, so dismissing before the inner runOnUiThread is fine. The same dismissal goes into the SMS result handlers of ActivityPwdFind, ActivityRegister, ActivityVerifyPhoneNum and ActivityChangeTel. ActivityPwdFind also needs the same result-forwarding and cast-order fix. The binding request submitted to ThreadPoolManager has to use the runnable class as it is now named, BindRequestRunnable.

A test should cover three cases. A complete result with Boolean true shows the confirmation toast and leaves the views locked. A complete result carrying a Throwable takes the error path without a ClassCastException. In every case the dialog is dismissed.